RumEventEnricher's invoke method names its parameters p1 and other. These names say nothing about their role and are inconsistently paired. I want clear, symmetric parameter names so the kind-based dispatch is easier to read. Behaviour for every kind must stay exactly as it is today.

RumEventEnricher implements Function2 and switches on kind. For kind 5 it casts the first argument to Activity, calls injectActivity and returns Unit. For kinds 6 through 14 it returns Unit and does nothing. Every other kind casts the first argument to String and the second to CoroutineContext.Element, then passes them to joinElement. The parameters are called p1 and other. One is a positional placeholder and the other is vague, and neither hints that they are the first and second values of the pair. This matches the cleanup going on in sibling classes, where p1 becomes value and names like exc, config2 and tag2 are replaced.

The meaning of each argument depends on kind, so a role-specific name such as activity or key would be wrong for some branches. That is why I'm choosing first and second. The casts, the ranges and the branch order all stay untouched, including the exception thrown on a wrong-type cast.

Kotlin warns when an override renames its parameters, and named-argument calls would break. Any callers that pass arguments by name still need a look, though calls through the Function2 interface are probably positional. A test should confirm that each kind branch behaves the same as before.